On the video call-show sample screen, overlay and notification-listener access may already be granted, but the user can still refuse the phone permissions in the dialog that mentions "手机状态". In that case the app should show "您拒绝了赋予权限，相关功能将不可用" and leave no "call_show_path" saved. In both the granted and refused paths, the setting-up work should actually finish rather than linger.

The existing success test grants everything, waits until prefs contain "call_show_path", then checks the stored path under filesDir/call_show/201.mp4 and the "设置来电秀成功" toast. Nothing covers a user who declines the phone-state permission at the last step. Nothing checks that the set-up work winds down either. I suspect the set-up runs as a coroutine in the page fragment's lifecycleScope. If so, a refusal could leave it suspended, or let it go on to store a path anyway. I need to confirm that in the screen code before relying on it.

I'll extend the success test to take the first fragment from supportFragmentManager. It will then wait until that fragment's lifecycleScope job has no children. That pins "the work ended" without depending on how the work is structured inside. I'll also add a test that grants overlays and the notification listener entry, opens the screen, and answers the permission dialog with BUTTON_NEGATIVE. It will assert that the dialog text mentions "手机状态", that the refusal toast appears, and that "call_show_path" is null. The key edge case is that a refusal must not fall through to the download-and-store branch. Any production fix has to make the refusal end the set-up cleanly, with the toast and no stored path.